The login callback classes that handle the Sina user-id response are harder to read than they need to be. The HTTP helper has a cryptic local name, and the response string is copied into a second final variable for no reason. I want the naming tidied up to match the sibling login classes. Nothing the user sees, including error toasts, dialog dismissal and parsing, should change.

In `SinaUserId`, `onComplete(final String response)` first copies `response` into `final String responseMain` and then reads only the copy inside the `Runnable`. The parameter is already final, so the anonymous class can capture it directly and the copy only adds noise. The `CommonHttpGet` local is named `cMHttpGet`, which tells the reader nothing; `httpGet` says what it is. I'll drop the alias and rename the local rather than keep both. Keeping the alias would only preserve a pattern I'm removing from `LocalUserId`, `SinaNick`, `TencentNick` and `HeadUrl` in the same pass.

Behaviour must stay identical. The check for "exp" or an empty body still shows the network toast and calls `commonErroDo.doErro()`. `user_id` and `session` are still parsed from the same string, and an empty `user_id` still takes the error path. A null response behaves as before because it is the same reference. Both `equals` checks are false for null, so it goes on to `doJson`. The sibling classes rename some public methods, so their callers need updating, and I should check each one. A test should pin that "exp", "", and a body without `user_id` each produce the error handling, and that a valid body passes through unchanged.